Choosing an ingredient re-runs the recipe search through its own restart logic, separate from the path other filter changes probably use. Picking an ingredient should refresh the recipe list exactly like any other query change, so searches behave consistently and stay in step.

Today setIngredientTitle stores the title and calls startSearchQuery. That method cancels a running queryTask without interrupting it and marks isQueryTaskDirty, or starts startSearchTask when no task is running. The model already has an updateQuery method, and I expect it is the entry point other setters use to refresh results. I still need to confirm that updateQuery handles a running queryTask the same way, cancelling it and setting the dirty flag, so that a rapid ingredient change cannot launch overlapping searches. Having two near-identical restart paths invites drift, so I'd rather route the ingredient change through updateQuery than keep a private copy.

After the switch, startSearchQuery has no callers, so I delete it. startSearchTask stays, since it builds the actual query. A test should set an ingredient title while a query is in flight and check that only one fresh search runs, with the new title in it. It should also check that setting a title while idle starts a search straight away.